In the story list's third tab, a row whose item has no photo URL keeps showing the image left from the earlier item that used that recycled row. Such rows should show no photo at all, so wrong pictures never appear beside unrelated stories.

In the bind code of StoryListTab3Adapter, the photo is loaded with Glide into viewHolder.ivPhoto only when data.getCO_Url() is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses view holders, a row bound to an item without a URL keeps the bitmap from whatever it showed before. Worse, a Glide request still in flight for the previous item can finish later and paint that image into the reused view. The existing comment even states the photo "keeps its previous image".

The fix is an else branch that cancels any pending Glide request for ivPhoto with Glide.with(...).clear(...) and then sets the drawable to null. Only nulling the drawable would not stop a late-finishing request, which is why the cancel comes first. I'll keep the same application context that the load path uses, keep the whole thing inside the existing try/catch, and update the comment. A test should bind a holder with a URL, rebind it with an empty URL and then a null URL, and check that ivPhoto ends with no drawable.